Several screen tests each carry their own copy of the same wait loop: run the main looper until something becomes true, with a 10‑second limit. The copies are drifting apart; two of them just give up on timeout without failing. Every test should wait the same way and fail with a clear message.

Today TradingStatusScreenTest waits for the activity to finish with a hand-rolled loop. Until `activity.isFinishing` is true, it checks a 10‑second deadline, calls `idleFor(50 ms)` on the main looper's shadow, and sleeps 5 ms. BorrowingScreenTest, `startedScreens` and AppStartTest repeat that loop. The two copies in AppStartTest fold the deadline into the while condition, so on timeout they simply fall through to the assertions. A shared `awaitMain` in stubs.server already does this, but it calls plain `idle()`, which never moves the looper clock. These callers rely on `idleFor` for delayed posts, such as the completion screen closing after a delay, so they couldn't use it.

I'll give `awaitMain` an optional `step: Duration?`. When it is set, each round idles for that long; when it is absent, it keeps using `idle()`, so `awaitState` and existing callers behave as before. Each test then calls it with a 50 ms step, all but AppStartTest with its own failure message, and the AppStartTest waits now fail when they time out. A test should still close the trading-status screen and reach the saved status.